On the settings screen, changing the avatar can fail silently. If Android destroys and recreates the activity while the camera or crop screen is open, the photo comes back but is not applied, because the destination file is forgotten. Picking an avatar should work even when the activity is recreated.

SettingsActivity already hands savedInstanceState to getTakePhoto().onCreate before the layout is built. It also calls getTakePhoto().onSaveInstanceState in onSaveInstanceState, so TakePhoto's own pending-operation state survives recreation. The activity also has a photoFile field, the file the pick writes to, and that field is only held in memory. After a process kill or a configuration change, photoFile is null when the result arrives, so the activity probably cannot find or upload the image. The other activity I'm touching uses the two-argument PersistableBundle overload of onSaveInstanceState, which the framework probably never calls for a normal activity. Moving it to the plain Bundle override means its uid, token and openId are actually saved.

The fix is to keep photoFile next to TakePhoto's state. I'll put it into outState with putSerializable, since File is Serializable, and restore it in onCreate right after TakePhoto's restore, before anything can read the field. I'll guard on savedInstanceState being non-null. A null photoFile round-trips as null, which matches the state when nothing was in progress. A test should use "don't keep activities": start a crop, return, and check that the avatar updates.